The API service's credential check and shared string builder now go by different names. The competition-claim sync still uses the old names and will not compile until it is brought in line. Its claim request and its missing-credentials failure must behave exactly as before.

Right now the competition claim sync checks `service.hasAuthToken()` and throws `AuthTokenRequiredSyncableException` before building any request. It then uses `service.stringBuilder` to build the `competition/claim?prize_id=` URL, copies the URL out, and clears and reuses the same builder for the "message=with_code" header. The service is moving to `hasClientCredentials()` and a shared `buffer`, and the other syncables (claim-from-campaign, activity mark-read, activity config, activity feed) are being moved over too. So this file only needs to follow. I keep it a plain rename rather than giving the sync its own local StringBuilder. Reusing the service's builder is the pattern everywhere else, and changing it here would make this file the odd one out.

The order of use on the shared builder is what matters. The URL string has to be taken before the builder is cleared for the header, and that stays as it is. I should check that `hasClientCredentials()` means the same as the old token check, since the exception and comments still speak of an auth token. The request call further down probably needs the same treatment if the service's send methods were renamed. A test should pin the exact claim URL with its `prize_id` query, the header value, and the exception thrown when credentials are absent.